The StrategyPanel constructor keeps a local alias of itself, a final variable `x` set to `this`. It then passes that alias to every listener and action it builds: the title bar close, edit and reset buttons, the account box item listener, and the trading buttons. The name says nothing, and it makes readers wonder whether `x` could ever be anything other than the panel itself. The same habit shows up in other draggable panels. I want the constructor to refer to the panel directly, with the wiring and behaviour exactly as they are now.

Right now the constructor declares a final local `x` set to `this`, right after it gets the ticker. Everything built later that needs the panel gets `x`. That covers CloseStrategyAction, StrategySettingsAction and ReloadAction on the title bar, and SelectionListener on accountBox. It also covers AutoEntryAction, LongAction, ShortAction, ActivateAction, ApplyAction, StrategyCommandListener, GuardedCommandListener and StrategyResetListener on the buttons. None of these are anonymous classes or lambdas. They are named classes whose constructors take the panel as an argument. So there is no closure-capture reason to have a separate final local, and `this` works just as well in every one of those calls.

The alias is probably left over from a time when some of the wiring sat in anonymous inner classes, where `this` would mean the inner object. Since nothing here is inside such a scope now, the cleanest fix is to delete the local and pass `this` at each call site. I could rename `x` to something clearer instead, but that still leaves two names for one object, and it is the second name that confuses people. The panel is final and `x` is never reassigned, so the two are identical and the behaviour cannot change. The listeners get the same instance at the same point in construction. The ordering comment about loadAccounts running before the item listener is attached still holds, because I keep the order of those calls exactly as it is.

The one thing I need to check is whether any later use of `x` sits in a lambda or inner class. If it sits in an inner class, `this` would mean something else there. It would then need a qualified StrategyPanel.this, or a call on the enclosing instance, as in the replay panel's close lambda. Every use I am replacing is a plain constructor argument at the top level of the constructor, so plain `this` is correct. The same cleanup applies to CursorDataPanel's `self` and ReplayPanel's `panel` locals, which I will handle the same way.

There is no new behaviour to test. Compiling and running the existing panel tests is enough, and a quick manual check is worthwhile. Close, edit and reset on the title bar should still act on this panel. Picking another account should still reach SelectionListener, and loading the accounts should not fire it.